The shared helper that opens non-web links (payment-app schemes, market:// store pages, contact content) is called everywhere as `p.a(...)`. That name says nothing about what it does, which makes callers hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

In this WebViewClient, both `shouldOverrideUrlLoading` overloads check whether the URL starts with http:// or https://. One uses a lower-cased comparison and the other `CommonUtils.startsWithIgnoreCase`. Any other scheme goes to `p.a(fragment.getContext(), url, false)` and returns true. The same opaque call appears in many places. It shows up in contact click listeners, rating popups, MeFragment, MenuAdapter, the payment web views in Home6Fragment and Home7Fragment, and MultiWebViewClient. Comments in Home6Fragment and Home7Fragment even name `app.link.p.a` in prose. The name is the whole problem.

I am renaming the class to `LinkHelper` and the method to `openLink`, and keeping the signature (context, url, boolean) exactly as it is. That makes this a pure rename. A wrapper that left `p` in place would keep two names for one thing. Here I only change the import and the two call sites. The scheme checks and the true return values stay the same. Every other caller has to move at the same time, or the build breaks, and both comments should move with them. I still need to search for any remaining `p.a` reference. A test should confirm that a non-http URL still reaches the helper with `false` and that the override returns true.